The product detail screen's view model no longer builds against the current analytics and experiment APIs. Its "product added" and "product removed" tracking calls use argument names that the event manager does not accept. Its two experiment getters, combo journey and slash pricing, declare a nullable result type that the product manager's lookup does not return. Please bring the file back in line so it compiles again. The same values must still reach each analytics event for both single products and combos, so the add and remove events stay accurate.

Right now ProductDetailViewModel calls SavorEventManager.trackProductAdded and trackProductRemoved with named arguments from an older vocabulary: isFeaturedProduct, displayPrice, parentCategoryId, parentCollectionId, category, productImageUrl, deepLinkUrl, recommendedProduct, buyOneGetOne, cartTotalValue, noOfBrands, bogoQuantity, loyaltyProductStatus, loyaltyPlanId and isMultipleAddress. The trackProductAdded signature in SavorEventManager uses other names: isFeatured, netPrice, categoryId, collectionId, categoryName, productImgUrl, screenDeepLinkPath, isRecommendedProduct, isPromotional, totalProductAdded, totalBrandAdded, promotionalCount, eligibleMileStone, mileStoneStoneId and isFirst. Kotlin rejects unknown named parameters, so each of the four call sites fails to compile. The removal calls also pass isCustomisable, which probably has to become isCustomised to match trackProductRemoved. I still need to check that parameter's exact name in the signature.

My fix is to rename the arguments at the call sites and keep every value where it is. displayPrice goes into netPrice. buyOneGetOne goes into isPromotional and the BXGY quantity into promotionalCount. cartValue goes into totalProductAdded, the brand map size into totalBrandAdded, the loyalty status and plan into eligibleMileStone and mileStoneStoneId, and the literal false for the old isMultipleAddress into isFirst. Some target names read oddly, for example a cart value landing in something called totalProductAdded, and it is unclear why mileStoneStoneId is spelled that way. I won't change either semantic here, because this work is about compiling, not redefining what each event key means.

I could rename the parameters in SavorEventManager back to the old vocabulary, but that is the wrong direction. SearchViewModel2 already calls trackProductAdded with the current names, partly by position, and TrackProductAddedTask calls it purely by position, so renaming the signature would break SearchViewModel2's named calls. I'll keep named arguments at these call sites and not switch to positional ones. The function takes around thirty parameters, several of them Strings and Booleans of the same type, and names are the only guard against silently swapping two of them.

Argument coverage is the edge case. The combo add path doesn't pass categoryName, isRecommendedProduct, isPromotional, promotionalCount or mamType. The product add path doesn't pass mamType. The combo remove path doesn't pass categoryName. These calls only compile because the updated signatures give those parameters defaults: "NULL" for categoryName and mamType, false for the two booleans, and 0 for promotionalCount. Combo events therefore report "NULL" as the category name, and false and 0 for the promotional fields. That seems right for combos. I'll also confirm that featuredProduct and featuredCombo are Int, since isFeatured is typed Int.

The two experiment getters, getComboJourneyExperiment and getSlashPricingExperiment, declare LiveData<ABTestDetails?>. ProductManager.getABTestByName probably now returns LiveData<ABTestDetails>, and because LiveData's type parameter is invariant, the nullable declaration doesn't match. SearchViewModel2 makes the same narrowing, so I'll follow it. Observers in the fragments may still use safe calls on the emitted value. That stays legal and only produces warnings. Whether the lookup can ever post null at runtime still needs a look, and if it can, those observers should keep their null checks.

The main check is that the module compiles. Beyond that, a test should capture the attribute map that trackProductAdded and trackProductRemoved build when called from this view model, once for a product and once for a combo. It should confirm that display price and price end up in distinct keys. It should also confirm that the combo events carry "NULL" for the category name and that the loyalty and brand-count values appear where they did before the renaming.